Rubberband selection in a scene does not select anything: dragging a box around a selectable object and releasing leaves it unselected. Other scene state also goes stale. A scene built with an explicit x/y range does not end up with that range. Clearing a legend or turning off a zoom bar still leaves its space in the margins. Enabling rubberband selection twice sets it up twice. The scene should select the objects the rubberband surrounds, honour the constructor range, and give back legend and zoom space once they are removed.

In rubberband mode 1, the button-1 release handler walks `children` and asks `rubberband.contains(children[i])`, or `rubberbandXOR.contains` in XOR mode. That array is probably the scene's own direct children: the canvas-level parts such as legends and zoom bars. User objects go in through `scene.add` and most likely land in `sceneContainer`, so a circle added to the scene is never looked at. I'll loop over `sceneContainer.getChildren()` instead. For the hit test I'll use `isFirstObjectIn(...getBounds())` on each object, rather than relying on the rubberband's `contains` with an object argument. That way the question is asked of the object: does it lie inside the rubberband's rectangle? This holds for both the XOR and the plain rubberband. Which of the two is live is still decided by `xOrModeEnabled`.

The constructor that takes a range calls `add(children, xMin, xMax, yMin, yMax)`. That overload probably comes from the object level and does not set the scene's own `xMin`/`yMax`, so a scene built with 10..20 by 100..200 does not report those bounds. I'll split it into a plain `add(children)` followed by `setMinMax(xMin, xMax, yMin, yMax)`. That makes the range go through the same path as any later call and keeps the children separate from the range.

For the legends, each of the four setters only fills its field and size when there is text to show. Otherwise it falls through to `updateMargins()` with the old `xLegendUp`/`ySizeLegendUp` and the rest untouched, so the margin keeps the old legend's room. In the else branch I'll null the legend field and zero its size before `updateMargins()` runs. Whether the old legend object also needs removing from the out-of-clip list still needs a look. The zoom bars have the same problem. Turning off `hZoom` or `vZoom` removes the object and nulls it, but `hZoomPosition`, `hZoomHeight`, `hZoomSpace` and their vertical counterparts stay set. Any margin sum using them would keep the space, so I'll zero all three on removal.

`addRubberband` builds a new `GZoomXORMode` or plain rubberband each time it is called. Enabling rubberband selection twice would therefore stack a second one and orphan the first, which may also stay registered. A guard that returns when either `rubberband` or `rubberbandXOR` already exists keeps it idempotent. One edge case: switching `xOrModeEnabled` while a rubberband exists will not rebuild it with the other kind. That needs a check against whatever removal path exists before the mode is flipped.

The test should build a scene with `new GScene(new GObject[0], 10, 20, 100, 200)` and assert `xMin` is 10 and `yMax` is 200. It should then put the canvas in a container, size it, zero the margins and set a 0..10 range. Next it adds a selectable `GCircle` at (5,5) and calls `enableRubberbandSelection(true)` twice to exercise the guard. After scaling, it dispatches button-1 press, drag and release events from (3,7) to (7,3) in world coordinates, converted to local ones, painting once so the rubberband has bounds. Finally it asserts the circle is selected. Tests for the legend and zoom resets would be worth adding too, by checking that margins return to their earlier values.